When a reader turns the setting that lets an epub use its own embedded fonts on or off, open book views and other interested parts of the app are not told. They keep rendering with the old choice until they are reopened. The toggle should take effect immediately wherever a book is shown.

GlobalObserver already works as an app-wide hub for night-mode changes: observers register, and a notify method loops over them calling onNightChanged. There is no matching channel for the epub font switch. As a result, toggling the setting has no way to reach views that are already on screen. The simplest fix that fits is to mirror the night-mode pattern with its own listener interface carrying the new boolean. That is cleaner than overloading the night callback or having views poll the setting. Registration should reject null and duplicates, and removal should be synchronized.

For notifying, I copy the list under the lock and call observers outside it. A listener might unregister itself inside the callback, and I don't want a ConcurrentModificationException or to hold the lock during UI work. The settings toggle still needs to call the notify method, and the reader views need to register and unregister with their lifecycle; those places still need a look. A test should check that a duplicate registration yields a single callback, that an unregistered observer gets nothing, and that an observer can unregister itself during notification.